The update manifest that LiveUpdate writes is encoded in whatever the platform's default charset happens to be. Non-ASCII names therefore come out wrong on some machines. If writing fails, the file handle stays open. The file should always be written as UTF-8 and closed reliably, even when an error occurs.

Right now, after checkDirectory fills the document, the code wraps a FileOutputStream on updateFile in an OutputStreamWriter without naming a charset. That writer falls back to the JVM default encoding. The pretty-print OutputFormat probably still declares UTF-8 in the XML header, so on a machine whose default is GBK or similar the declared and actual encodings disagree. Paths with Chinese characters then break when read back. There is a second problem: if writer.write throws, writer.close is never reached and the stream leaks.

I'll pass "UTF-8" explicitly to the OutputStreamWriter and put it in a try-with-resources block so it closes on every path. I'll keep the explicit writer.close() inside the block, since XMLWriter may need it to flush, and closing twice is harmless. Handing XMLWriter a raw OutputStream instead would also work, but keeping the writer changes the least. A test should generate the file from a directory containing non-ASCII file names, read it back as UTF-8, and check that the names survive unchanged.